The preferences dialog reads its dialog insets, vertical gap and panel insets from a per-dialog `metrics` object, while other dialogs and panels take spacing from their own style helpers. Spacing should come from the one shared theme metrics source so every dialog lays out consistently.

Right now `PreferencesDialog` gets its center insets from `metrics.getDialogInsets()`, its vertical gap from `metrics.getGap()`, and the border around its two `EditableTablePanel`s from `metrics.getPanelInsets()`. Sibling classes have the same pattern with other names: `style`, `theme`, `layoutMetrics`, `RowSizes`. Each one keeps its own handle on spacing values. I want all of them to ask the shared `ThemeMetrics.getInstance()` singleton in `com.lorrodor.shasta.laf`. I prefer calling the singleton directly over keeping a `metrics` field and pointing it at the new source, because that would keep a per-instance copy that could drift.

For this dialog the mapping is simple. Dialog insets and panel insets keep the same method names. The old `getGap()` becomes `getVerticalGap()`, which returns an int, so `getVerticalGap()` still fits. The import goes in, and the `metrics` field or its inherited source probably needs checking for remaining users. A quick layout check should confirm the dialog border and the gap between the two table panels still render as expected.